The espionage scouting tab relies on helper calls that probably do not match what its base fragment offers: click feedback, slider clearing, message display and the view/model readiness check on timer ticks. The screen should build and behave as described: a click sound on every tap, the slider zeroed when a direction arrow is chosen, the negative-gold message shown, and early ticks dropped. It also needs a way back to "no direction chosen".

Right now onClick starts with clearTransientState(), the arrow cases call clearSelection(), the negative-gold branch calls showMessageById(), and onTimerFinished checks isViewReady() and hasModel(). Other views in the project are moving to the same shared calls: playSound(), showMessage(getItemName(...)), plus direct checks. So these helpers are probably not part of the TabFragment API any more. Adding wrappers with the old names would keep names that mean nothing. Instead I'll use the base calls directly. Every click, including ids that fall to the default branch, plays a sound. Each arrow sets slider.setValue(0) before setMissionMode. The tick guard becomes getView() == null || model == null and still returns with nothing queued.

The negative-gold case needs care. Only the message is shown, so neither the slider nor missionType changes there. I'm also adding a private resetMoveControls() that sets missionType to null and zeroes the slider, for the "no direction chosen" state. Where it gets called still needs a look in the rest of the file. Tests should check that a tap on the on-field arrow with non-positive gold leaves the slider value and mission type alone and shows the string, that both arrows zero the slider and set "in_mission" or "out_mission", and that a tick before the view or model exists does nothing.